The phone book search screen still reads the old colleague list saved under "phone_book". The phone book screen now keeps its people in the newer user list format under a different key. Because of this, searching can show a stale or empty list, or people that no longer match what the phone book shows. The search screen should list and search the same people the phone book displays, matching names the same way it does today. Search results and the phone book should never disagree about who is in the company.

Right now FindPhoneActivity reads a ColleagueAllBean from SPUtil under the key "phone_book" in onCreate. initList hands AllUsder.getData().getUser().getUser() to PhoneBookSearchAdapter so the whole book shows before any search. findUser walks that same list, keeps anyone whose name contains the keyword by a case-sensitive indexOf, and skips all of this when AllUsder is null. The fields empty and list, and the local findList, are all typed as ColleagueAllBean.DataBean.UserBeanX.UserBean.

The phone book itself has moved on. PhoneFragment now saves a UserAllBean under "phone_book_new", and the people sit under getData().getUser().getItems() as UserAllBean.DataBean.UserBean.ItemsBean. PhoneBookSearchAdapter is being rewritten to take a list of that item type, so it can draw each person's name and head_img. The activity is the one piece still tied to the old bean and the old key. Once the adapter changes it will not even compile, and until then it reads data that nothing keeps current.

I could leave the activity reading the old bean and convert it at the edge, or keep both keys alive. But that would mean someone still has to write "phone_book", and the two copies could drift apart. That drift is exactly the complaint. Reading the same key and type the fragment writes is simpler and gives one source of truth. So I'll switch the cast and key in onCreate, retype empty, list and findList, and change every getUser().getUser() to getUser().getItems() in initList and findUser. The matching rule itself stays exactly as it is.

On edge cases: findUser keeps its null guard on AllUsder, but initList calls AllUsder.getData() with no guard. If nothing is stored under "phone_book_new" yet, for example before the phone book screen has loaded once, that path probably fails. It deserves a look, even though the old key had the same exposure. The item click listener and the refresh path that uses list and empty probably read fields from the items. I need to check they only use getters that ItemsBean also has, such as getName, getUser_id or getHead_img. Anything else that still writes or reads "phone_book" or ColleagueAllBean for this screen should be looked at as well.

A test should save a UserAllBean with a few named items under "phone_book_new" and open the screen. The full list should appear. A keyword that is a substring of some names should narrow the list to exactly those items. A keyword that matches nobody should leave the adapter showing an empty list. A differently-cased keyword should not match, which pins the case-sensitive behaviour I'm keeping. It is also worth confirming that a person added only in the new data is found, which shows the stale key is no longer used.